UrlLaunchHelper gets its logger, prefs store and network client through `w.m(...)`, an unclear helper imported from a `kotlin.reflect` package. It is not obvious what that helper does or whether it is supported. The same lookup appears in many workers, adapters and view models. The dependencies should come through Hilt's standard entry-point lookup instead, so this access is readable and uses a known, maintained API.

Right now the object's three private properties, `logger`, `prefs` and `settings`, each call `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. Each casts the result to `AppComponent2` and pulls `scopeProvider()`, `prefsStore()` or `networkClient()`. I can't tell what `w.m` really does beyond returning the entry point. Hilt already provides `EntryPoints.get(component, entryPointClass)` for this, so I'm switching to that and importing `dagger.hilt.EntryPoints`. I'm keeping the rest as it is: the `AppComponent2` cast, the same accessors, and eager resolution on first use of the object. That means the `!!` on `NewsSuiteApplication.instance` still throws if the application isn't set, which matches the existing doc comment.

Other places already use `EntryPoints.get` for this lookup, including the ad-load, account, popup and function-info workers, `MenuAdapter`, `WeatherContentViewModel`, `CampaignManager` and `SkimContent`. They already have the same swap, so none of them still depends on `w.m`. In this file I'm leaving the `kotlin.reflect.w` import for now. It still needs a check whether anything else here uses it. A test should start the app, touch `UrlLaunchHelper`, and confirm all three dependencies resolve to the same instances the component provides.